The analytics settings object has generic accessor names like "height" and "width" that don't say what they hold, and they are being renamed to clearer ones across all callers. The grammar screen still reads the stored screen dimensions under the old names, so it must follow the new naming. Its dialog offsets and form width must stay exactly as they are now.

The grammar screen reads the stored dimensions from getAnalyticsSettings() in three places. The remove dialog takes the stored height, multiplies it by display density, and ends up with a negative offset. Another dialog takes the stored width and ends up with a positive offset. The register form caps its width at the smaller of half the stored width and eleven twelfths of the stored height, so 1080 and 1920 give 540. All three call getHeight() or getWidth(). The settings accessors are being renamed to say what they hold, and the same pass touches other callers: exam history becomes getOfflineExamHistory, the ads object becomes getAdsInHouse, and the practice counts become getNumberQuestionDetail and getQuestionsDid. So this screen switches to getScreenHeight() and getScreenWidth(). I could keep the old names as aliases, but then the same value would have two names, which is the confusion the rename is meant to end.

Nothing else in the screen should change. The values stay ints, the float casts and the division by 2 and 11/12 stay as they are, and the density step and the sign of each offset stay the same. A test should check that 1080 by 1920 still gives a maxWidth of 540, and that both dialog offsets match their current values for the same stored settings. I still need to search the project for any remaining getHeight or getWidth calls on the settings object, because any caller missed by the rename would break.